The recharge screen's code is hard to read because of sloppy local names. The selected price option is held in a misspelled variable, "chekPriceBean", in both the Sinopec card recharge submission and the telephone recharge submission. The payment dialog callbacks name their amount argument "p" or "p1", which tells a reader nothing. I want these renamed so the code says what each value is: the checked price option and the payment amount. Behaviour must not change. This is part of a wider naming cleanup across the app's activities, so future readers don't have to guess what a short name holds.

The activity has two submission paths that both walk optionAdapter.getData() looking for the item whose getIsCheck() is true. Each keeps a boolean, isPriceChecked, and a GetTreeConfigListApi.Bean that starts as null and is set when a checked item is found. The bean's id then goes into setConfigId on the request. That applies to ServerRechargeOrderSinopecChargesDownApi in one method and to ServerRechargeOrderTelephoneChargesDownApi in submitTelephoneRecharge. The bean variable is spelled chekPriceBean, a typo that makes the code look careless and is awkward to search for.

The dialog listeners have the same weakness. InputDialog2.MessageDialogListener's onConfirm and onChangeMethod receive a string named p. ChannelPayDialog.ChoiceDialogListener's onSelected receives p1. That string is passed on to payOrder, showChoiceDialog, showConfirmDialog and showBalanceDialog, so it is the payment amount. Calling it amount makes each call site explain itself.

I'm choosing a plain rename over a restructure. The boolean plus nullable bean pair could be folded into a single null check, but that alters control flow. The aim here is naming only, in line with the other activities being cleaned up in the same pass, such as loop variables getting descriptive names and upload path parameters being renamed. So I keep isPriceChecked and the loop exactly as they are. The Sinopec path carries a comment saying the bean is non-null past that point only because a checked item was found. I update that comment to use the new name so it stays accurate and still documents why the later dereference is fine.

Renaming a lambda or anonymous-class parameter in Java only affects that method body. The listener interfaces define the parameter types, not the names, so no callers or dialog classes need to change. The local variables never leave their methods either. The one thing to check is that every use of the old name inside each method is updated, including the setConfigId call further down each method. Otherwise the code won't compile.

For edge cases, nothing moves. In submitTelephoneRecharge the same guard on isPriceChecked (or its equivalent) is still what protects the dereference of the bean, and I'm not touching it. The onSelected switch on payChannel keeps its "alipay", "wechat" and "balance" branches and its empty default.

Testing is mostly a compile check plus a quick manual pass. Submit both recharge kinds with and without a selected price. With none selected, the Sinopec path should still show the "请选择需要充值的金额" toast. With one selected, the request should carry the selected item's id. Then go through the confirm dialog, the change-method flow and each channel choice, and confirm the amount reaches the right method unchanged.